The factory's kind 9 and kind 11 paths read the config and options from an old holder type. That type is being replaced by a proper message carrying the same config and options. Both paths must keep working with the replacement and keep their current null and default behaviour.

Cases 9 and 11 do not call get on the binding. They read the `LazyBinding`'s stored `value` directly, cast it to `ResponseHolder`, and return null when it is absent. Otherwise they read `config` or `options`, and per the comments a missing field becomes the shared default. The new message type exposes public `config` and `options` fields with the same names. Once the bindings probably store that type instead, the old cast would throw a ClassCastException at runtime. So I retarget both casts and leave the surrounding logic alone.

I could accept both types behind an instanceof check, but that keeps a dead type alive and splits the logic. A single cast to the replacement is simpler. I still need to look for other casts or producers of the old holder elsewhere, and I should remove it once nothing references it.

Tests should cover these cases:
- Kind 9 and kind 11 return the stored config and options when present.
- A missing field becomes the default.
- A null stored value returns null.
- Reading never triggers get on the binding.